The RepElem visitors in the transformation languages (OOSymbols, BasicSymbols, MCBasicTypes and the others) appear to process every transformation part of a rule twice. As a result, CoCo information collected from those parts is probably duplicated. Each part should be visited exactly once per rule.

Each `traverse(AST…TFRule)` method in these visitors first calls `node.getTFRule().accept(getTraverser())`. It then loops over `getTFRule().getITFPartList()` and calls `accept` on every part again. The traverser's handling of the TFRule most likely already descends into its parts. If so, every part reaches the visitors twice and lands twice in the `CollectCoCoInformationState`. I still need to confirm that descent in the TFRule traversal before relying on it.

I could stop the traverser from descending and keep the loops, but that traversal is shared across all grammars. Keeping a single traversal path is simpler, so I'll drop the hand-written loop everywhere and remove the now-unused `ASTITFPart` imports. The null check on `getTFRule()` and the early returns stay as they are, and the other files get the same edit. A test should use a rule with several parts and check that each rep element is recorded exactly once.